A stock's Technical tab test only checks the default timeframe, and it checks it against fixed numbers from the stub server's analysis. It never switches timeframe, so if another timeframe's tab kept showing the default timeframe's pivot levels, nothing would catch it. That matters because each timeframe is supposed to show its own analysis. The test should still check the default timeframe's pivot points, moving averages and indicators. It should also show that picking another timeframe tab brings up different pivot levels, and it should not depend on exact figures that may differ between timeframes.

Today `theTechnicalTabShowsPivotsAndAverages` opens instrument 21 on its "technical" tab and takes the flat list from `ScreenText.texts`. It asserts that the list contains literal values: 182.35, 180.53 for S1, 184.17 for R1, and the word "Buy". A flat list cannot tell me which value belongs to which row. Hard-coded figures also break as soon as the analysis varies by timeframe. So I keep the label check ("Pivot Points", S1, R1, MA5, MA200) and extend it to RSI(14) and MACD(12,26). I drop the exact numbers and "Buy" from the check, because those can change from one timeframe to another.

To compare one timeframe with another I need the values of one specific row. I am adding a small recursive `row` helper. It walks the view tree until it finds a `TextView` whose text equals the title. Then it reads the two value views, `ResIds.row_first_value` and `ResIds.row_second_value` (the classic and Fibonacci values), from that TextView's parent. It returns null if no view has that title, so the `!!` on the first read fails loudly if the row is missing. In place of exact figures, each value must match `1[78]\d\.\d\d`. That still proves the numbers are real prices in the right range without pinning one dataset.

Next I click `ResIds.timeframe_tab_2` and idle the host for 300 ms so the new request can come back. Then I read the "Pivot Points" row again and use `assertNotEquals` to check that it differs from the first read. This pins down the behaviour I care about: switching timeframe brings up that timeframe's own levels, not the default's. I rename the test to say it covers each timeframe and update the KDoc to match. The stub server also needs a look, to be sure it really answers each timeframe with distinct levels.